The locked-apps list misbehaves in three ways. If no locked or unlocked set has ever been stored, tapping a row crashes, because there is no set to add the app to. Rows that are recycled can keep the label, icon and click handler of another app when their own package is skipped or has been uninstalled. Some app labels are not plain strings and break the row outright. Tapping a row should work on a fresh install, should take into account changes made on other screens, and every row should show only its own app or nothing at all.

Right now the constructor overwrites the empty default sets with whatever `getStringSet` returns for `Constants.APPLOCKSET` and `Constants.APPUNLOCKSET`, using a null default. On first use there is nothing stored, so `lockedSet` or `unLockedSet` is null. The click handler later calls `add` on it and throws. There is a second problem: the sets are read once, when the adapter is built, so edits that other screens make to these preferences later are never seen. The set returned by `getStringSet` also should not be modified in place.

I plan to stop reading the sets in the constructor and read them inside the click listener instead, just before they are used. Each read wraps the result in a new `HashSet` and falls back to an empty set when nothing is stored. Each tap then works on current data and never mutates the preference-owned instance. I could have kept the constructor read and only replaced null with an empty set, but that would still leave the sets stale. I need to check how the click path writes these sets back through `editor`, so that the copies get persisted correctly.

In `onBindViewHolder`, the view holder only gets a label, icon and listener when the package is not one of the app's own. If `getApplicationInfo` throws because the package is gone, the rest of the try block is skipped. Either way a recycled holder keeps the previous row's content. Clearing the text, the drawable and the click listener at the start of each bind fixes that. I also plan to replace the `(String)` cast of `getApplicationLabel` with `String.valueOf`, because the label is a `CharSequence` and may be spanned, which makes the cast throw.

Tests should cover a tap with no stored preferences, which should add the app and not crash. They should check that a row for the app's own package, or for an uninstalled package, shows an empty label and icon and has no listener after being rebound over a populated row. They should also check that a set changed elsewhere in preferences is seen by the next tap.